The printer code no longer builds against the current versions of the things it calls. The Avery Dennison printer SDK class still calls the printer-device DAO's updateDevice with argument names it no longer has. It names the two lambdas it passes to the background helper in a way that no longer matches. It also hands the SDK's print call a single byte array where an array of byte arrays is expected. Related screens have the same kind of mismatch. I want it compiling again, with connect, disconnect, error-code marking and test printing working exactly as before.

Today ADPrinterSDK keeps the printer row in the device table in step with the connection. It sets the row to CONNECTED in createDevice, before setupDevice attaches the listeners. It sets the row to DISCONNECTED when a device is erased, on an ApiDeviceManagerException with error code 13, and on an ApiPrinterException with error code 11 when the printer is not a 9418. Every one of those writes goes through opsPrinterDeviceDao.updateDevice with the named argument id, and only the CONNECTED write also names status. The connect path runs connection.connect() through Utilities.doAsync, passing lambdas named taskToDo and continueWith. The test print passes "Test #%d" formatted and turned into a single ByteArray.

The cause is signature drift, not a logic bug. The DAO's updateDevice now appears to name its first two parameters address and connectionStatus, so id = and status = no longer resolve. doAsync evidently no longer uses the names taskToDo and continueWith. The printer's print method takes the payload as an array of byte arrays, one per label body. I could rename the DAO parameters back, or add an overload taking id. But the DAO is shared and the other screens are already being moved to the current names, so I'd rather fix the callers. For doAsync I'll pass the two lambdas by position rather than guess at new names; the order, task then continuation, is what the call already relies on. For print I'll wrap the single payload with arrayOf, which sends the same bytes.

Mixing named and positional arguments needs care. Kotlin allows a positional argument after a named one only when every named argument sits in its own position. address is first and connectionStatus second, so the timestamp and the trailing 0 can stay positional. I'll keep the same values everywhere: the connection address or macAddress as the key, the same status strings, Utilities.currentTimestamp(), and 0. That way the row keying still matches what createDevice wrote. The other callers, ConnectionSettingsFragment, ConnectionSettingsViewModel and PrinterDialogParentFragment, need the same kind of realignment to the current helper and model names. Any remaining callers of updateDevice or doAsync in the project still need a look.

A test should pin down behaviour, not names. After a failed print with error code 11 on a non-9418, the row for that address reads DISCONNECTED. After createDevice, the row reads CONNECTED. The test print sends exactly one payload containing "Test #" followed by the sample index.